The comment view holder still imports Contextor, ISO8601 and Utils from the old com.ixvotix DDAL and helper packages. The codebase is moving these helpers to app.util and app.ui, so this file must use the new locations and still build and behave the same.

Right now this Kotlin file pulls three things from the old packages: Contextor from com.ixvotix.DDAL.libraries, and ISO8601 and Utils from com.ixvotix.apps.helper. The replacements are AppContextHolder in app.util, and DateUtils and MiscUtils in app.ui. Other files in the same migration do it two ways. Java files like NovelPackFragment rename every call site. Kotlin files like ReviewViewHolder keep the old short names with import aliases.

Here I use the alias form: AppContextHolder as Contextor, DateUtils as ISO8601, MiscUtils as Utils. That leaves the file body untouched and keeps the change to the imports only. It only works if the new classes expose the same members the body calls, such as getInstance and the date and util helpers. That still needs a check. DateHelper, R and NovelReaderConfig stay where they are. A build of the module shows whether every reference resolves. A quick look at a comment's displayed date and avatar confirms nothing changed for the user.